The Robolectric tests for the main screen cannot yet cover saved data: custom places, the saved session, and named map sets. The screen helper can only tap views and drag, so a test cannot long-press the map to add a place or tap a marker at a given point. The map database and the current drawing style also live in statics that survive from one test to the next. Anything one test saves, and whichever tool it left selected, leaks into the next test. I want these tests to start each time like a freshly launched app, and to be able to press and long-press at map coordinates.

The screen helper starts the activity through an `ActivityController`. It can drag across a view by sending a `MotionEvent` down, a series of moves and an up, and then calls `idle(500)` so posted work runs. It has no way to hold a finger at one point. Adding a place needs a long-press on the map, and opening a place's info window needs a tap on the marker's bounds. So I add `tapAt`, which presses for 80 ms, and `longPress`, which holds for `ViewConfiguration.getLongPressTimeout() + 100`. Both go through one `press` that sends ACTION_DOWN, idles for the hold time, and sends ACTION_UP stamped at `down + millis`. The idle between the two events matters: the view's long-press callback is posted on the looper and only fires if the clock moves past the timeout before the up arrives.

The isolation problem comes from `MapDatabase.instance` and `DrawStyle.instance`. Both are private statics, and Robolectric does not reset them between tests. A later test would reuse an open database from an earlier one and see its saved sets. The saved-set test, for example, expects exactly 4 sets before it saves anything. It would also inherit whatever tool the earlier test last picked. I could add reset hooks to production code, or put `@After` methods in every test class. I prefer an application subclass that implements `TestLifecycleApplication`, which tests opt into with `@Config(application = ...)`. Robolectric calls its `afterTest`, so cleanup lives in one place. Reflection keeps test-only setters out of the app.

In `onCreate` I call `afterTest(null)` first, so a database that an earlier test left behind is dropped before `super.onCreate()` runs. After the app is set up I replace the style with a new instance made through its private constructor. In `afterTest` I close the database if one exists before nulling the field, so the handle is released rather than just forgotten. Within one test the Application is probably not recreated when `MainScreen.start()` is called a second time. That is what I want: the database static survives that "restart", so the restore tests can check that places and the session come back. `beforeTest` and `prepareTest` stay empty.

The new tests pin this down. One long-presses at (60, 50) and expects a place at the projected `LatLng`. It taps the centre marker for a second place, restarts, and checks that both places come back with their markers and that the info window shows "Place 1" and the formatted coordinates. The saved-set test depends on fresh database counts, and the session test depends on a clean drawing style.